The trend list fragment's log tag constant is named `TAG2`, an unclear name that breaks the usual `TAG` convention. Rename it to the conventional name so the trend-list code is easier to read and matches the rest of the project's logging style.

Right now `TrendBaseListFragment` declares a package-visible static `TAG2`, holding the class's simple name. `loadPage` uses it for its debug log. `TrendListErrorListener` and `TrendListSuccessListener` also use it for their info logs about the trend request failing or succeeding. The suffix "2" tells a reader nothing and suggests a second tag that isn't there. The fix is to rename the field to `TAG`, keep its value, and update every reference. I'd rather rename than add a second `TAG` field next to it, because two constants with the same value would just invite drift.

Because the field isn't private, any other class that reads `TrendBaseListFragment.TAG2` will fail to compile after the rename. A project-wide search is needed beyond the two listeners, and the compiler will flag any missed ones. Subclasses may also declare their own `TAG`, which would now hide this one, so that probably deserves a look too. The log output itself doesn't change, since the string value stays the class's simple name, so a successful build is the main check.